The same try/fail/catch-LocException/compare-message block is written out by hand in several test classes, and EditingTest and ImportExportTest each keep their own private assertFails helper. I want one shared way to assert that a step throws a LocException with an exact message. The tests should read the same everywhere and stop drifting apart.

In CrossFieldTest, calling unknown.getPrompts on an unknown code word table is wrapped in a try block. The block calls fail with its own message, catches LocException and compares getMessage to the DNIY0007E text. DataTestsTest and CheckingTest repeat the pattern. EditingTest defines a private assertFails and a Step interface, and ImportExportTest has its own assertFails that reuses EditingTest.Step. I will move Step and a single static assertFails into TestPackage, which every one of these tests already uses. The other option is to make EditingTest's copy package-visible, but that keeps ImportExportTest tied to EditingTest for a type it only borrows.

In the shared version I call fail after the try block instead of inside it. One reason is that fail throws AssertionError rather than LocException, so placing it outside the block makes clear it is never meant to be caught there. After the move, each test imports TestPackage.assertFails and drops its import of Assert.fail. CheckingTest also drops its import of LocException. The existing DNIY0007E and DNIY0009E assertions keep their exact text.